Several screens, including the login screen, the credit/debit screen, the beneficiary list adapter and the home fragment, now read and write session data through one shared session store. They use accessor names that the store does not offer, so the app does not build. Some stored values are also wrong. The PAN card amount and its second amount are written under the same key, so one overwrites the other. A missing device location reads back as an empty string, so the login screen never starts location detection. The store needs to offer what these callers expect and keep each value under its own key.

Today `SessionStore` exposes getters such as `getUserName`, `getUserPassword`, `getDeviceId`, `getDeviceLocation`, `getRegistration`, `getRole` and `getDbo`. The screens being moved onto it call different names. The login, adapter and fragment code call `getUsername`, `getPassword`, `getIpAddress`, `getLocation` and `getRegId`. The constructor and the mode, op and notice serialisation also depend on `AppBootstrap`, `ConfigLoader` and `JsonMapper`. I want the image loader and Gson instead, because that is what the rest of the app is built around. So most of the work is renaming methods in the store so they match the callers. The key strings stay the same, so values already saved on a device still read back. `DBO`, `ROLE`, `DEVICEID`, `REG`, `RBLSESSION` and the rest keep their keys.

A few of these are real behaviour fixes, not just renames. The save routine writes `panCardAmountAlt` under `PANCARD_AMT`, and `getPanCardAmountAlt` reads `PANCARD_AMT` too. The second amount therefore silently replaces the first. I'm giving it its own key, `PANCARD_UTIP`, on both the write and the read. The PAN feature flag is stored as `PANCARD` in the default prefs. `getPanCardNumber` also reads a `PANCARD` key from `panCardPrefs`. Those may be separate files, but one name for two meanings is fragile, so the flag moves to `PANCARD_APP`. Its getter is renamed `getPanCardFlag` so it can't be confused with the number getter, `getPanNumber`.

The location getter's default changes from "" to "address". The login screen compares `getLocation()` against "address" to decide whether to call `detectLocation()`. With an empty default that test never matched on a fresh install. A failed lookup also stores "address", so detection keeps running on later starts. That rule stays in the caller.

One rename needs care. The old `getUserBalance` becomes `getBalance`, and the old `getBalance`, which reads the `BALANCE` key, becomes `getRemitBalance`. Any existing caller of `getBalance` that meant the remit balance will now get the user balance without a compile error. I'll have to search every call site for that name, and for `setUserBalance`, which is now `setBalance`. `getIpAddress` returns the stored `DEVICEID` value. That name is what the callers pass under `ipKey`, but it is unclear, and I'll note it rather than change semantics here. I'm also adding a `GSTREADONLY` reader for the profile check.

Other things still need a look. The callers use `isPlanConfigured`, `setDeviceLocation`, `setDeviceId`, `saveLoginOtpSession` and `getCustomer`. I need to confirm each exists in the store with the right meaning. `saveLoginSession` becomes `saveLoginData`, so its callers must follow. On existing installs the old `PANCARD` and `PANCARD_AMT` entries stay stale until the next login save rewrites them. Until then the flag falls back to its default of "true", and the second amount to "".

Tests should cover several round trips. After a save, the PAN amount and the second amount must both read back distinct values. The PAN flag must not disturb the PAN number. A fresh store must report "address" for the location. A list of `ModeItem` written with `setModes` must come back intact through the Gson-based reader. Constructing the store twice must not re-initialise the image loader once `isInited()` is true.